The incident details screen pulls its base fragment and elapsed-time helper from a stray top-level `ui` package, while sibling helpers such as `ViewUtils` already live under `app.ui`. The refresh listener and the detail-section fields also have vague names. Consolidate and rename consistently, with no change in behaviour.

Today `IncidentDetailsFragment` imports `BaseFragment` and `ElapsedTimeUpdater` from `ui`, and `IncidentDetailsObserver` imports `ElapsedTimeUpdater` from `ui` but `ViewUtils` from `app.ui`. That split is the inconsistency I want gone, so both classes move under `app.ui` and every import follows. A package move breaks any file that still names the old path, so I need to check the remaining references across the project. In the same pass I rename the swipe-to-refresh handler. It is still built with the fragment passed in and handed to `setOnRefreshListener` the same way, and its new name is the incident-level one the other callers will use. The fragment side of the rename is a single call site.

`DetailSection` exposes `items` and `container`, and the observer reaches into both directly. Those become `resourceRows` and `sectionLayout`, and the observer's lookups of rows 1 and 2 and its inflation into the layout move to the new names. I keep the lookup logic as it is, including the existing assumption that row 2 already exists. A test should confirm that the project compiles, that pulling to refresh still reaches the handler, and that the details section still renders its resource rows.